The naming of our shared helpers is inconsistent, and the cover-image code in the abstract ContentItem class still uses the old names. It reads the application context through the old PlayerApp accessor, checks cover links with the old string-emptiness helper, and passes title and color to the cover renderer under its old parameter names. The rest of the project is moving to clearer names, including "is"-prefixed booleans on products. ContentItem should use the current names everywhere so the project builds consistently. Cover loading, placeholders, overlays and gift framing must behave exactly as before.

ContentItem's companion code handles all cover work. It loads drawable resources into a memory cache, downloads remote covers with Glide on the IO dispatcher, and renders a text placeholder through CoverDialog.render when no image exists. It also composes shaded overlays and the gift ribbon, bow and card artwork, and draws text in the Hilda typeface. Every one of these paths gets resources, assets, the theme or the Glide context from PlayerApp.getContext(). The cache check before loading uses StringUtils.isEmpty on content.coverLink.

The need comes from a naming cleanup across the project. The application-wide context accessor is moving to getAppContext. The emptiness helper is moving to isNullOrEmpty, which states plainly that a null string counts as empty. CoverDialog.render's parameters become bookName and backgroundColor. Other files are being aligned in the same pass: MediaPlayerService switches to isNullOrEmpty, GitProduct's bought, subscriptable and gift become isBought, isSubscriptable and isGift, and GitContent reads file.format, type and rate. ContentItem has to follow, or it stops resolving against the renamed helpers.

I considered keeping the old names as deprecated forwarding aliases, which would let this file stay untouched. I am not doing that. The point of the cleanup is one vocabulary, and aliases would leave two names for the same accessor and let new code keep using the old one. A mechanical rename of every call site in this file is small and easy to review. The render calls already use named arguments, so renaming them to bookName and backgroundColor keeps each value tied to its meaning instead of relying on position.

On behaviour: swapping the accessor should not change which context is returned, but whether getAppContext is a plain rename or has a different lifetime still needs a look in PlayerApp. The emptiness check matters most. coverLink may be null, and the condition "exists || id > 0 || coverLink not empty" must keep treating null exactly as the old helper did. If isEmpty already handled null, then isNullOrEmpty keeps the same logic. I will confirm that before relying on it. The two render calls also need to keep their colour values: 0 when there is no cover image in the first branch, and content.coverColor in the second.

Beyond this file, the other call sites of getContext, isEmpty and the old render parameter names need the same update. Java callers of GitProduct will see isBought()-style getters and the renamed FACTORY companion. Anything that called Factory by name, or read the old boolean getters, probably needs adjusting. GitContent's description now assigns the name property as a non-null String, so a missing name would fail at that point instead of silently producing null. That is worth noting for whoever reads stored properties.

A test should pin down the placeholder decision. With no cached file, id not above zero, and coverLink null or empty, the code must fall through to rendering. With a non-empty link, it must take the loadImage path. Another test should check that CoverDialog.render receives content.description as the book name and the expected background colour in both branches. A build of the whole module is the main check that no old name remains. GitProduct's toProperties and fromProperties should still round-trip is_bought, is_subscriptable and is_gift unchanged.